The presenter factories and components in this area type their dependencies as a project-specific provider wrapper. In this file it is imported from `providers.DaggerProvider`, and in at least one component it comes from `provider.DaggerProvider`. This keeps these factories from accepting the standard `javax.inject.Provider` that the rest of the dependency graph can supply, so wiring them forces adapters or mismatched types. The bonuses presenter factory should take, store and expose the standard provider type in its constructor and its static `create` entry point, in line with the other factories being converted. Its behaviour must not change.

Today `BonusesPresenterFactory` holds eleven lazy providers, one per presenter dependency. They cover `LuckyWheelBonusFilter`, `GameBalanceUseCase`, `TorsaRiaFilterInteractor`, `GameLastActionsInteractor`, `SortedGameTypesProvider`, `RouterApi`, `TestRepository`, `ErrorHandler`, `BalanceManager`, `LockedPaymentRouter` and `UserInteractor`. All of them are typed as `DaggerProvider` from `providers`. The constructor only stores them, and nothing is resolved until `createPresenter` runs. The static `create` method forwards straight to the constructor. The navigation router is not among the providers; it is supplied on each call.

The problem is the wrapper type itself. Other factories and the `TorsaRiaComponent` are moving their fields to `javax.inject.Provider`. If this factory keeps `DaggerProvider`, a component holding `Provider<TorsaRiaFilterInteractor>` or `Provider<ErrorHandler>` can no longer pass its fields to this factory's `create`. The build would break, or someone would have to bridge the types. The import paths are also inconsistent: this file uses `providers.DaggerProvider`, while the component used `provider.DaggerProvider`. Consolidating on the standard interface avoids both issues.

I am choosing a straight type substitution: swap the import and change every declaration. The alternative would be to keep `DaggerProvider` and adapt at call sites, or to make `DaggerProvider` extend `Provider`. Both keep the custom type alive and spread wrappers through generated-style code, which the neighbouring files are clearly moving away from. Field names stay exactly as they are, even though several are misleading. For example, `bonusesRepositoryProvider` holds a `GameBalanceUseCase`, and `stringsManagerProvider` holds a `LockedPaymentRouter`. Renaming them now would mix a cosmetic change into a type migration. The parameter order of the constructor and of `create` must not move, because callers pass arguments positionally. A reorder with matching types would compile and silently put values in the wrong slot.

Edge cases: `createPresenter` presumably calls `.get()` on each field. `javax.inject.Provider` exposes `get()` too, so the body should compile unchanged, but I still need to check that nothing in this file uses a method that exists only on `DaggerProvider`. The `TestRepository` import from `common.model` stays. Laziness is preserved because the constructor still only assigns fields. Whether each `get()` returns a fresh instance or a scoped one is decided by whoever builds the providers, not by this factory.

Elsewhere, every caller of `BonusesPresenterFactory.create` or its constructor must now pass `Provider` instances. Components like `TorsaRiaComponent` are being converted alongside this file, and I still need to search for any remaining site that constructs this factory with `DaggerProvider` arguments. If `DaggerProvider` ends up unused after all files are migrated, it may be removable, but that needs a project-wide search first.

A test should build the factory through `create` with simple `Provider` lambdas, or counting providers, for all eleven dependencies. It should then call `createPresenter` and assert that each provider is invoked only at that point, not at construction. It should also confirm that the right instance reaches the presenter for each position, which guards against the silent misordering risk.